The explosion-guard test only calls UtilityWorldOps.guard directly and checks its answers. It never shows that a real explosion spares the pot and block of a pending journaled world change. If the mixin stops applying, or guard stops being consulted during the blast, the test still passes. I want the test to set off an actual explosion next to a pending change and check the outcome in the world: the guarded pot and block survive, and an unguarded neighbour is destroyed. That way the test exercises the mixin through vanilla code rather than a helper it calls.

Right now the test puts a fake `world_pending` entry into the UtilityLedger data and asserts four guard answers: true for the pot and the block, false for `block.east()`, and false for the pot in the Nether. That covers the predicate, not UtilityExplosionGuardMixin. If the injection into ServerExplosion.interactWithBlocks is lost or misapplied, nothing fails. This matches the other tests being reworked at the same time, which now go through the vanilla entry points instead of calling the services directly.

I'll put azalea at the pot, at the block and at `block.east()`, so there is something to destroy. Then I build a ServerExplosion centred on the block with radius 1.5, `BlockInteraction.DESTROY`, no fire, and call `explode()`. The checks are that the pot and block are still azalea and the east neighbour is air. Azalea is probably weak enough that a 1.5 blast removes it one block away. If it turns out too tough, the "destroyed" check would fail for the wrong reason, so that needs a look.

I'm dropping the Nether case. One explosion in the overworld can't easily show the dimension check, and testing it would mean building blocks in the Nether. The positive and negative overworld cases are the meaningful behaviour.

The `finally` block has to clear all three positions back to air, as well as restore or remove `world_pending` as it does today, so later tests on the shared server see a clean world. The imports change to match: UtilityWorldOps and assertFalse go, and Explosion, ServerExplosion, Blocks, Vec3 and List come in. The header comment needs rewording too, so it says the test works through `ServerExplosion.explode` reaching `interactWithBlocks`.